When this screen opens for the first time with filter conditions, a search term or a community id in its intent, the list for that house type ignores them and loads unfiltered. The first list shown should already honour what the intent asked for.

On first run initIntent only stores p_list, param_list, titlePos and community_id, because no fragment exists yet. initTabLayout then builds oldFragment or rentFragment with HouseListFragment.newInstance(type, idTab), which carries none of those values. So the first usedList in the fragment runs without them. My fix is this: when initTabLayout creates the fragment whose type matches typeTab, it calls setUpData on it before adding it. Only that fragment gets the values; the other tab keeps its plain first load. I could pack the data into the newInstance arguments instead, but the list of ParamListBean would then have to be stored in a Bundle. setUpData already holds the logic, so I reuse it.

The fragment has to accept setUpData before its view exists. Right now setUpData calls usedList right away, which would load before the view is ready. So when screen is null I keep the list in a field, and I only call usedList when screen is set. Then, where the view is built, I hand that field to screen.pList just before the first usedList. The other values live in plain fields, so they are probably already in place by then. I still need to check that screen.pList copes with null, since a fragment that never got setUpData passes null. A test should check that the first request for the intent's type uses its filters. It should also check that the other type loads without them, and that only one load happens at start.